When a household member reports a repair and takes a photo with the camera, the photo can be lost. If the system rebuilds the repair report screen while the camera app is open, for example to reclaim memory or after a configuration change, the returned picture never appears in its slot. The report then goes out without it. The photo taken should always land in the screen's first picture slot, however the screen came back.

Today Myfare_repair_add keeps the file the camera writes into in the photoFile field. It sets that field when take_camera is tapped and reads it back when the result arrives. Nothing carries the field across a rebuild. If the activity is recreated while the camera runs, the new instance gets a camera result with photoFile still null and cannot find the picture, so del1 and the slot stay hidden. I could rebuild the path from the EXTRA_OUTPUT uri, but the result intent may carry no data; the test passes null. So I'll save photoFile in onSaveInstanceState as a Serializable, since File is serializable, and read it back in onCreate right after findviewbyid() whenever savedInstanceState is not null. If no photo was pending, a null saved value simply stays null. The same save-and-restore is probably worth checking for any other field that the camera flow relies on.

For the test I'll drive the real sequence with an ActivityController. Set up the screen, tap take_camera, capture the started intent, then recreate(). Write a jpeg to the file named by the intent's EXTRA_OUTPUT under the pictures directory. Deliver RESULT_OK with no data to the new instance, and assert del1 is VISIBLE. Because that test builds a second activity, I'll also reset the test database in the @Before method. That stops state carrying over between tests.